Several handler names in the activities are misspelled: showDataPickerDialog on the birthday field, onWeixinPayCick for WeChat pay, and checkPremissions in the splash screen. Correct the spelling so the code reads properly and is easier to search. Nothing should change in behavior.

In UserCenterActivity the @OnClick(R.id.tv_birthday) method is called showDataPickerDialog, although it opens a date picker. The view binding class calls target.showDataPickerDialog() from its DebouncingOnClickListener, and the same name appears in the description string passed to Utils.findRequiredView. If I rename only the activity method, the binding stops compiling. So the method name, the call in doClick, and the string "field 'tv_birthday' and method '...'" all have to change together. The string only feeds error messages, but keeping it in sync matters for diagnosis.

The same pattern holds for onWeixinPayCick in ConfirmOrderActivity and its binding. checkPremissions in SplashActivity is private, so I rename it at both call sites and fix the spelling in the comment. It is worth grepping for any other references, such as proguard rules or reflection, which probably don't exist. The behavior check is that tapping the birthday field still opens the picker and the WeChat pay row still selects weixin mode.